The permission list dialog builds each row by calling the permission item composable with `currentComposer` and a literal `0`. That is the compiler's internal calling convention leaking into source. It is fragile and hard to read. Rows should render through a normal composable call, with behaviour unchanged.

Inside `showPermissionList`, each permission row is currently drawn by calling `PermissionItem(item, currentComposer, 0)`, imported from `app.permission.ui`. Passing the composer and a changed-flags integer by hand skips the Compose compiler's own parameter threading. That means recomposition skipping and state tracking probably don't behave as intended, and any change to the callee's signature quietly breaks this call. I want rows to go through an ordinary composable call that takes only the item.

I'll import `PermissionRow` from `app.ui.actions`, aliased as `PermissionItem` so the call site reads the same, and call it with just `item`. Once that's done, the `currentComposer` import has no users and can go. I still need to check that `PermissionRow` accepts this item type and renders the same content as the old one. I also need to confirm that any other callers of the old helper get updated as well. A test should pin down that every permission in the list still renders inside the top-start aligned box.